The playlist manager service mishandles three cases. When reading a stored playlist fails, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error and listeners cannot tell a failure from work in progress. When expansion is cancelled, processing continues past the cancellation instead of stopping there. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback never sees the expanded entries. Loader errors should report ERROR_LOADING, cancelled expansion should end cleanly, and AudioService should receive the expanded playlist.

Right now, after `loader.load(this, filename)`, one condition treats a loader error and a cancel the same way: no status is set and the caller's LOADING stays. The comment before the BROADCAST_PLAYLIST_NOT_LOADED intent even lists "still LOADING after a loader cancel or error" as a possible EXTRA_STATUS value. An error is a real outcome, though, and PlaylistStatus already has ERROR_LOADING. I'll split the branch: `hasError()` sets ERROR_LOADING, a cancel leaves the status alone, and only the remaining path does the freshness check on `loader.timestamp`. I'm checking the error before the cancel so an error wins if both flags are set. The broadcast comment then drops the LOADING case. I still need to look at what actually reaches that broadcast after a cancel, because the comment is only correct if a cancelled load never gets there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `sendError(null, current.id)` and nulls `expandedPlaylist`, then falls through to the code after the if/else chain. That code probably checks the state again and may call `sendError` a second time or overwrite CANCELLED_EXPANDING. A `return` right after the cleanup ends it there. I'm not changing the null-safety branch.

On success, `AudioService.onPlaylistExpanded(current)` passes the unexpanded playlist, and the comment says so. That defeats the point of expanding, so it should pass `expandedPlaylist`, which is non-null inside that branch. I need to confirm the AudioService method accepts that type.

Tests should check three things. A loader error produces ERROR_LOADING in the NOT_LOADED broadcast, and a cancel does not. A cancelled expansion sends exactly one error and ends with CANCELLED_EXPANDING. AudioService receives the expanded playlist object.